Lines need a reliable answer to whether a point lies on them. The viewer picks the topmost object under a click, and a line counts as hit anywhere along its slope, even past its two endpoints. Nothing checks this for lines today, so it could silently break.

The graphical objects test covers shapes such as the concave tetragon, but no test checks how a Line answers contains. The new viewer test depends on that answer. It installs a line from (0,0) to (10,10) over a square and expects a press at (400,400) to select the line. So contains has to treat the line as unbounded through its two coordinates, not as a segment. I still need to check that Line.contains really works this way and does not clip to the endpoints.

I'll pin it down with a plain unit test on a line with a slope other than 1, from (0,0) to (10,20), so a mix-up between x and y would show. Three points cover it. (5,10) lies between the endpoints. (30,60) lies on the slope well past the second endpoint, which confirms the line is unbounded. (0,10) shares an x with the start point but sits off the slope, so it must return false.